In the save sheet of the workout record editor, there is a movement spinner and a "routine only" checkbox. If you pick a movement that the current routine does not contain and then toggle that filter, the spinner ends up with no selection, at position -1. Anything that later reads that selection then gets a bad value. What we want is for the spinner to fall back to the first entry of the filtered list whenever the chosen movement is not in it, so the sheet always holds a valid movement.

Today both places that re-select the movement after the list changes look up the movement's id in getMovementsIndexList() and pass the result of indexOf straight to spinner.setSelection. These are the checkbox listener in UnitCheckedListener and the lambda in HistoryActionLambda that maps the entity's movement through CurveTable.lookupLevel. The comments there even say that -1 is passed through as is. So after switching to the routine-only list while a non-routine movement is chosen, the spinner holds -1. Switching back to all movements then reads that broken selection. I could special-case the missing movement in each caller, or filter it into the list, but clamping with Math.max(0, …) is the smallest fix. Selecting the first entry is a sensible default, and the same clamp fits both call sites. I also need to update the comments so they describe the fallback.

The test opens a new workout and picks a spinner entry so the routine chips appear. It saves to bring up the sheet, unchecks routineOnlyCheck and selects position 0, a movement the routine lacks. It then rechecks the box and asserts the selection is 0, not -1. Finally it unchecks again and checks the position is non-negative, because that path reads the previously clamped value.